Tests that sign in to the shared fake money backend use fixed user names. That backend's state appears to outlive a single test, so a name reused across tests, reruns or parallel runs can bring back an earlier profile with its coins, gifts and history already changed. The tests should each get a clean user, so that balance and history assertions stay reliable and independent of test order.

Right now each test calls MoneyServer.signIn or backend.state.login with a literal name such as "order-history-user" or "order-history-income-sender", then mutates that profile: changeCoins(-120, "frame"), coins = 1000, sendGift, a coinToGameCoins exchange. If state.login returns the existing profile for a known name and MoneyServer.backend is shared across tests in a process, which seems likely given how the tests reach into it, then a leftover profile carries old coins and history entries. The order-history tests are sensitive to this because they assert on lists of spent coins, gifts received and game coins gained. Duplicate entries or a shifted balance would show up as wrong counts.

Resetting the backend between tests would be cleaner, but that touches shared infrastructure, and I have not checked whether anything relies on state persisting. Appending System.nanoTime() to every name is local and cheap, and it gives each call a fresh uid. I apply it to senders as well as receivers, because a reused sender would start with stale coins. The same pattern goes into every test class that signs in: wallet, store, gifts, red packets, rocket, backpack and games, so the suite stays consistent. A test with a mutable clock should not affect nanoTime. The assertions themselves stay as they are and should now hold whatever order the tests run in.